In the pay-way selection handler of OpenVipDlg, a local list is named with the `m` prefix, which the class uses for fields such as `mPayWayRv`. This makes it look like a field. Rename the local to a clear name that matches what it holds, with no change in behavior.

In onPayWaySelected, the handler takes the adapter's data list into a local called mDataList. It loops over the list to set the checked flag only on the item at the clicked position, then calls notifyDataSetChanged. It reads that item's pay type into selectedPayType and switches visibility between payTypeLl and mPayWayRv. The class uses the m prefix for fields like mPayWayRv, and the second parameter is already called mAdapter. So a local named mDataList reads like class state, which is misleading. It may also collide with a field of that name, which still needs a look.

I rename the local to payWays, since it holds PayWayModel items and the name says so. I keep the adapter.getData() call and do not switch to a field because the list belongs to the adapter passed in. The loop bounds, the position check and the get(position) lookup stay exactly the same. Nothing else needs to change, and no new test is called for beyond checking that selection still marks one item and sets selectedPayType.